On Android 13 and later, the app lets the user move past the permission step even when only some of its permissions are granted. The request asks for video, images, camera and notifications, but the app checks only the images permission before continuing. It also treats a first permission granted as success, and asks about and re-requests the older storage and camera set. A user who refuses the camera can still reach camera features, and the explanation dialog re-asks for the wrong permissions. The step should pass only when everything the app asked for is granted. The rationale and the retry should cover that same set on every Android version.

The base activity handles permissions in three places that don't agree with each other. On Android 13 and later, `requestPermission()` asks for READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS. `checkPermission()` on those versions looks only at READ_MEDIA_IMAGES. In `onRequestPermissionsResult`, a non-empty result counts as success when `grantResults[0]` is granted. With the order of that array, that is READ_MEDIA_VIDEO, so images, camera or notifications can be denied and `handlePermissionGranted` still runs. On denial, the rationale check asks about CAMERA and READ_EXTERNAL_STORAGE, and the dialog's retry calls `requestPermissions(strPermission, ...)`. On Android 13 and later, that re-asks for the pre-13 set and not what the app actually asked for.

The root cause is that the permission list exists in several places, once inline in the request and again by implication in each check. I'll hold the Android 13+ array once as a private property. I'll add a getter, `requestedPermissions`, that returns it on TIRAMISU and later and returns `strPermission` otherwise. The request, the rationale and the re-request all read from that getter, so they can't drift apart again. The result handler will require every entry in `grantResults` to be granted, not just index 0. That also matters before Android 13, where `strPermission` holds more than one permission.

I'll leave the pre-13 branch of `checkPermission()` alone. It checks CAMERA and READ_EXTERNAL_STORAGE, and WRITE_EXTERNAL_STORAGE is asked for but never checked. Adding a check for it is a separate change with its own risks on devices where that permission is never granted. The empty-result case also stays as it is: when the request is interrupted, nothing is shown and nothing is re-requested. For the rationale, `any` over the requested set is right. If the user refused any one of them, the explanation is due, and a permanently denied one simply doesn't return true and falls through to the else branch unchanged.

There's a consequence for callers. `StoragePermissionActivity.onResume` currently moves on whenever CAMERA alone is granted. That would skip the screen even though the stricter check in the base class now fails. It should call `checkPermission()` so that auto-advance on resume follows the same rule, and then its own Manifest, PackageManager and ContextCompat imports become unused. Other activities that call `checkPermission()` probably benefit from the stricter rule as well, but it's worth a look at whether any of them rely on the old images-only pass.

Tests should cover these cases on SDK 33. With all four permissions granted, the result handler calls `handlePermissionGranted` and the permission screen advances on resume. If any single one is denied, for example camera, navigation doesn't continue and the user stays on the screen. The retry from the rationale dialog should ask for the Android 13+ set and not `strPermission`. Below SDK 33, behaviour should still follow `strPermission`.